When a call on this connection wrapper fails with an expired-token error and initiate mode is not OFF, the wrapper forces the token to expire and calls the same method again. If that second attempt also fails with an expired token, it tries again and again with no end, which can exhaust the stack instead of reporting the error. Each call should get one fresh-token retry, and a second expired-token failure should reach the caller. Separately, getState does not report the underlying connection's state, and the token request timestamp is stored differently from the other token settings.

Today every delegating method (isAutoCommit, setAutoCommit, commit, rollback, begin, getState, setTimeout, getProcedures, getColumnMetas, getIndexes, getKeys, getParameters, execute, flush, open) catches RenderException. If it is caused by TokenExpiredException and getInitiateMode() is not MODE_OFF, the method writes "1" into EXPIRES_IN_KEY and calls itself. That write makes getTokenStatus treat the token as at least Expiring, so the retried call's authenticate refreshes or requests a token. Nothing limits this. If the new token is still rejected, for example because the server keeps answering with an expired-token error or the refresh hands back an unusable token, the method calls itself again and again. The caller never sees the exception, and the recursion only stops when the stack runs out.

The fix is one retry per call. I can't add a retry counter parameter, because these are public methods and the recursive call goes through the same signature. Turning each catch into a loop would restructure fifteen methods that all share one shape. The class already uses an instance flag, IN_AUTH_CHECK, to stop an authentication check from recursing, so I follow that pattern. I add a boolean field that is set just before the retried call, and the catch only retries when the flag is clear. A finally block clears the flag whether the retry returns or throws, so the next independent call can again retry once. The flag covers the whole connection, not a single method. If a retried execute triggers some other wrapped method that hits an expired token, that inner call throws instead of retrying, and I'm fine with that. The comment inside the first catch also needs to say that a second failure propagates unchanged.

The flag is a plain field. The wrapper is probably used from a single thread per connection, like the existing IN_AUTH_CHECK, but this still needs a look. If two threads shared a connection, one thread's retry could stop the other from retrying. Also, the nested try/finally returns from inside try in the void methods, which matches how the return sat after the call before.

While reading getState I see it calls delegate.begin() and then falls through to return -1. So asking for the state starts a transaction on the delegate and always reports -1. It should return delegate.getState() when a delegate exists and -1 otherwise. The expired-token retry there stays the same shape as in the other methods.

In the token request path, PERSIST_TOKEN_TIMESTAMP_KEY is written with settings.setProperty, while EXPIRES_IN_KEY and the other token values go through setValue. The token's age is probably read back through the same accessor the other keys use, so a setProperty write might not be seen there. I switch it to setValue so the timestamp lands where the other token settings do. Whether other code reads this key through getProperty still needs checking elsewhere in the project.

Tests should use a delegate that always throws a RenderException caused by TokenExpiredException, with initiate mode not OFF. The call should throw that exception after exactly two delegate invocations, not overflow. A second call on the same connection should again get exactly one retry, which shows the flag is cleared. A delegate that fails once and then succeeds should return the successful result. With MODE_OFF the exception should come back after a single invocation. getState should return the delegate's value without calling begin, and after a token request the timestamp should be readable through the same path as the other token settings.